When an alarm rings with the landscape shown and the user presses Dismiss, the alarm clears and the dismiss state is sent, but the prompt view stays attached on screen. Dismissing should actually remove the prompt from the screen, so the user isn't left with a dead prompt.

In the layout pass, AppPhoneScreen decides whether to place the prompt by checking alarmPromptController.isShown. If so, and the view is visible, it is added to actions and the right column is pushed down. After Dismiss, the controller stops being pending, but isShown probably stays true. So the layout keeps treating the prompt as live. And when the prompt no longer qualifies, nothing detaches it. Once added, it just hangs on the stage.

I'll gate placement on isPending instead, since that is what the dismiss flow clears. Then I'll add an else branch: when the prompt isn't being placed but the controller still reports isShown, the view is removed from its parent. Removal goes through the nullable parent, so a view that is already detached is a no-op. A prompt that is pending but invisible also gets detached. I'd rather do the cleanup in layout than in a dismiss callback, because layout already owns adding the view, so both directions live in one place.

AlarmDismissTest should wait until the alarm instance is gone and the prompt view's stage is null. It should then assert that the stage is null, next to the existing isPending check.